In DiscountClickListener, a couple of values are turned into strings with verbose explicit StringBuilder chains that append an empty string. This makes a simple click handler hard to read. The handler should say plainly what it means while behaving exactly the same, in line with a broader cleanup of noisy patterns elsewhere in the activities.

Right now the click handler builds two strings through explicit StringBuilder chains. One holds the original price put into the "price" extra of the Intent for RobIsOkActivity_. The other holds the decremented remaining count passed to setRemainingAmount. Each chain appends the value, then an empty string, then calls toString. That is exactly what concatenating the value with "" compiles to, so I can replace both with the short concatenation form and get the same resulting string, including "null" if getOriginal_price returns a null object.

I am keeping the concatenation idiom rather than switching to String.valueOf. It matches the rest of this cleanup, and it does not depend on what type getOriginal_price returns, which I have not checked. Nothing around these lines changes. Integer.parseInt still throws on a non-numeric remaining amount. The entry is still removed when the amount equals "0". Since this is pure refactoring, a test only needs to pin down that the price extra and the decremented count string stay as before, for example "3" becomes "2".